The item callback in the plan details screen takes a parameter named `action`, but it actually carries the entry's status. A comment has to explain that, and the branches read as "action == 1". The repayment total loop also names each element `beanList`, the same name as the list it walks, which is easy to misread. I want these names to say what they hold so the screen is easier to follow. Nothing about dialogs, requests or the shown total should change.

In the `setOnCallBackListener` lambda, the second argument is compared against 1 in three places. Type 1 with value 1 asks to confirm finishing a consumption. Type 1 with any other value asks to confirm cancelling it. Type 2 with value 1 asks to confirm finishing a repayment. The existing comments already admit the value is the entry's status, so calling it `action` just makes readers keep that mapping in their head. I will rename the lambda parameter to `status` and trim the comment to the part that is still useful, that id becomes a String for the request. The comparisons keep the same operands and operators, so each branch fires exactly when it does now.

The repayment sum uses an enhanced for loop whose element variable is also called `beanList`, so inside the body `beanList.getRepayment_amount()` looks like a call on the collection. I will name the element `detail`. The accumulation stays as it is: parse the running string, add the amount divided by 100, then format it again with `NumberFormatUtils.formatDouble`. The rounding on each step and the parseDouble failure on a null or non-numeric amount, both noted in the comment above the loop, are untouched. It is worth checking that no other code in the method relies on the old loop variable name, though its scope ends with the loop.

This is a rename only, so a test does not need new behaviour. It should pin down that the three dialog branches still pick the same message for each type and status pair, including a status other than 1 for type 1. It should also check that the summed repayment amount shown in `tvRepaymentAmount` is the same before and after the change.